Every view lookup across the flashcard app's activities and list adapter still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ScrollView)`, `(AdView)` or `(ListView)`. These casts are redundant noise that the IDE and lint flag on every call. The lookups should read cleanly and still hand back the same views as before, with no change in behaviour.

In this activity the word-terms `TextView`, the background `ScrollView` and the banner `AdView` are each fetched with `findViewById` plus a cast to the declared type. The banner is looked up both when it is set up and in `onDestroy`, where the result is compared against the static `adView` field. Recent Android SDKs declare `findViewById` as generic over `T extends View`. The compiler therefore infers the target type from the variable or field being assigned, and the casts add nothing. I am dropping them so the type is inferred instead. I am not adding a helper or view binding, since that would change far more than this cleanup calls for. The `this.` on the banner lookup goes as well.

This only compiles if the project builds against an SDK where the generic signature exists, so the compile SDK setting still needs a check. The same pattern appears in `Side_1_Activity`, `Main_Activity` and `The_List_Adapter`, where `customView.findViewById` is also generic, and I am updating them together. Behaviour stays the same. A wrong view ID or type still fails at runtime, because inference uses an unchecked cast. A build is enough to confirm the change. A basic launch test that checks the text colour and the banner teardown would cover the rest.